The FCM token uploader still returns the set of services it needs through an opaque collection helper. It also uses the old `getSupportedTypes`/`init` method names. It needs to implement the service contract under its current names, `getDependencies` and `initialize`. Without that it no longer overrides the interface methods, and its dependencies on FCM and API may not be honoured.

Right now `FCMTokenUploaderUser` overrides `getSupportedTypes`, which returns `au.t(FCM.Type.FCM, API.Type.API)`, and `init(Map)`, which registers an FCM listener under a fixed key. The `Service2` contract is being renamed across the Android services to `getDependencies` and `initialize`. The sibling classes (GCM, GCMTokenUploaderUser, FcmPushProvider, the Mixpanel and grabber services) are all moving together. The old names here would fail their `@Override` checks. The `au` import is also an unclear name for what is really a set builder.

I'll rename both methods and build the set with `ImmutableSet.of` for the two fixed types. `copyOf` only fits the places that start from an array. The dependency set stays exactly FCM plus API, and the body of `initialize` stays as is, including the fixed-key listener registration that makes a re-run replace the listener rather than duplicate it. The comment still says "running init again" and probably deserves updating to the new name. A test should check that `getDependencies` returns exactly those two types, and that calling `initialize` twice leaves a single registered listener. Any callers of the old names elsewhere still need a look.